The navigation selector dialog still calls the old setter and dismiss names on its dialog base class: back and outside cancel flags, enter and exit animations, width and height, and dismissDialog. The base dialog API is being renamed across the project, and the other callers are moving with it. This dialog needs to use the new names so it keeps compiling. Its behaviour must not change: full screen width, height without the status bar, animated dismissal, and dismissal before the selection callback runs.

Right now the constructor sets up ExSweetAlertDialog through the old API. It calls setBackCancelable(false) and setOutsideCancelable(true), then setEnterAnim and setExitAnim with the selector animations. Width comes from setDialogWidth with the screen width, and height from setDialogHeight with the screen height minus DisplayUtil.getStatusBarHeight. Every click handler dismisses through dismissDialog. The base class now uses different names, and other call sites are switching too: LibBaseActivity moves to dismissAnimated, and CustomizeDialog users move to create, setTitle, setContent, dismiss and show. So this file has to follow. I map each old call one to one: setCancelOption, setCancelOnOutsideTouch, setModalInAnimation, setModalOutAnimation, setWidth, setHeight, and dismissAnimated as the method reference for the background and cancel button. I am not adding wrappers or keeping the old names as aliases. The rest of the project is moving to one vocabulary, and two sets of names would only drift apart.

The order inside the two selection handlers matters. Dismissal must still happen before callback.onSelected, so a follow-up dialog never opens over this one. I need to confirm that dismissAnimated is the animated equivalent of the old dismissDialog and not an immediate dismiss. I also need to check that setCancelOption really means back-button cancel with the same polarity. For checking, I would open the dialog, confirm back does nothing and an outside tap closes it, and confirm each button plays the exit animation and fires FROM_START or FROM_END exactly once.